The scan view never animates. After construction it sits still, because nothing ever starts the rotation work. When it does run, the clip shape depends on where the view sits in its parent, so it looks wrong anywhere other than the top-left corner. It should start sweeping on its own, draw correctly at any position, and not flicker or stall because of the background updates.

The constructor creates a `RotateTask` but never starts a thread for it, and `running` stays false. So the loop that bumps `angle` by 3 and calls `postInvalidate()` probably never ticks. I will set `running` to true and start `rotateThread` there. `running` is read on that worker thread and written from the UI side, so it must be volatile, or the loop may never see a stop. `rotateMatrix` has the same visibility problem in a sharper form. The update builds a new Matrix straight into the field and then rotates it, so `onDraw` can pick up an unrotated matrix partway through. I will build a local matrix, rotate it, then publish it in one assignment.

The path rectangle uses `getLeft()`/`getTop()`/`getRight()`/`getBottom()`. Those are coordinates in the parent, but drawing happens in the view's own space. I will use 0,0 to `getWidth()`,`getHeight()` instead. A test should check that a view offset from the origin clips to a centered circle, and that the angle keeps moving once the view exists. The code that stops the thread on detach still needs a look, now that the thread starts in the constructor.